Every screen that makes an API call keeps its Rx subscription bag in a local variable whose declared type is `setBoxCornerFamily`. That name says nothing about what the object is. The OTP screen and many other activities and click listeners use it this way, which makes the request code hard to read and review. These declarations should show plainly that the bag is a composite of disposables, with no change in behaviour.

In OtpActivity, four request paths each show the progress dialog and then copy the activity's `disposables` field into a local called `compositeDisposable`. They then resolve the API service through a reflectively obtained factory and getter. The local's declared type is `o.setBoxCornerFamily`, which is imported at the top of the file. The variable name and the field name both describe a composite disposable, but the type name does not, so a reader cannot tell what is being held. The fix is to rename the type to `CompositeDisposable`, still in package `o`, and update the import and each declaration to match. Only the type name in the declarations changes, and the variable names stay as they are.

A rename only works if every reference moves together. The same type appears in many other places: activities using `disposables`, `subscriptions` or `screenDisposables`, and click listeners that reach through `holder.context` or `activity`. The class itself, the fields declared in BaseActivity and any other users probably need updating too, and I still need to check them. I must leave the reflective service lookup and its method caching alone. No new behaviour needs a test. A successful build with no remaining references to `setBoxCornerFamily` confirms the rename, and an existing OTP request flow should still subscribe and dismiss its progress dialog.